Some Robolectric test classes drain the app's pending background requests at the end of a test body, but only in certain tests and only as the last statement. When an assertion fails before that line, or a test never had it, requests that are still in flight leak into the next test and make failures hard to trace. Every test in these classes should always end with the app settled, whether it passes or fails. Within this work, the try-play list test should also be trimmed to what it needs to check.

Right now TaskListsTest calls AppTests.settle() as the final line of tryPlayListFillsWithStepSums and of another test further down. That only runs if every assertion before it passes, and any test without the call never settles at all. So whatever requests the activities started can still be running when the next test starts. Cleanup placed inline at the end of a body is the wrong shape for something that has to happen every time.

I'm adding a JUnit @After method named settle that calls AppTests.settle(), and removing the trailing calls. That way settling happens after each test on both pass and failure, including tests that never had the call. I'm doing the same in the sibling classes: HomeListTest, LoginTest, WebTaskTest, DailyAttendanceTest, BeginnerTest and AccountSettingsTest, so every class shares one pattern. Settle calls in the middle of a test body stay where they are, for example the one in HomeListTest placed before a second login. Those separate two phases inside the same test and aren't teardown. I could put the hook in a shared base class or a runner rule instead, but each class already uses AppTestRunner directly, and a short @After in each class keeps the cleanup obvious to anyone reading it.

In tryPlayListFillsWithStepSums, one row check is enough to show that the button carries the sum of the steps' points. I'll keep the +90 check for 快乐消消乐 and drop the checks for 天气通 and 随手记账. Both rows are still exercised by the click and item-click checks below, which confirm the details intent carries the right HAdTask name.